Birthday conversion on customer network models goes through a separate getter function and setter function, getBirthdayLocalDate and setBirthdayLocalDate. This makes callers read awkwardly in Kotlin. We want a single LocalDate birthday that reads and writes like a normal property. Behaviour must not change: profile updates and customer mapping should produce the same birthday values as now.

In RemoteCustomerRepository, the update-profile path builds an UpdateProfileRequest and then calls setBirthdayLocalDate(newBirthday) inside apply. The customer mapping path calls customer.getBirthdayLocalDate() to pass the date into the domain constructor. These are two extension functions in the customer model package. In Kotlin, a get/set pair like this is better written as one mutable extension property, birthdayLocalDate. The date conversion then lives in one declaration, and call sites use plain property syntax. I'm keeping this an extension rather than moving the logic into the request and response classes. That way the serialized network fields stay as they are.

In this file, the two imports become one and the two call sites change. The new property probably has to work on both the request and the customer response type, which likely means two receiver-specific declarations. That still needs a look in the model package, as do any other callers of the old functions elsewhere. I assume the property keeps the old handling of null or blank birthdays. A test should pin down a round trip: assigning a date on UpdateProfileRequest writes the same raw string as before, and reading an empty birthday yields the same result as before.